The map scene loader is hard to read and out of step with the rest of the map code. Its loaded flag uses an unclear wrapper type instead of a plain Kotlin state flow. The long-press pick holder is untyped even though only markers go into it. It also calls the camera controller through older accessors that the lifecycle observer no longer uses. Queued camera updates are applied after the scene loads only when a "pending view" flag is set. The loader should use the same typed state and accessors as its neighbours, and always apply queued updates once the scene is ready.

Right now `loadScene` writes the view into `cameraState.mapView.value` and reads it back through `getMapView()` so it can attach a `CameraListener`. After the scene load completes, it sets `sceneLoaded` to true. It then applies `pendingUpdates` only if `pendingMapView` is true. It creates the long-press holder as `Ref.ObjectRef<Any?>`. Both the constructor and `MapContentSlot` take the loaded flag as `c0_2<Boolean>`, a type whose purpose is unclear from its name.

The lifecycle observer already reads `cameraState.mapView` as a nullable property and uses `camera` as a property. I want the loader to match that. It should store the view through `mapViewState.value` and read it through `mapView`, and the order matters. The view has to be stored before the camera is read, or the listener is never attached. I keep that ordering and the comment that explains it. The loaded flag becomes `MutableStateFlow<Boolean>`, the same type the view factory already passes around for the ready signal. The scene-ready write moves to `initializedState`, and I need to confirm that `GalroRoState` exposes it under that name.

The long-press holder becomes `Ref.ObjectRef<MarkerInfo?>`. The extracted drag-pick callback takes exactly that type and stores the picked marker in it before reporting START, so the later UPDATE and END events find it. An untyped ref would need a cast at that boundary. Typing it end to end means `LongPressHandler` has to accept the typed ref too, and I'll check that.

Dropping the `pendingMapView` guard is a deliberate behaviour change. Queued updates should land whenever the scene becomes ready, not only when the flag happens to be set. The edge case is an empty queue. `applyUpdates` probably handles that as a no-op, but I'll verify it.

A test should check four things after `loadScene`. The camera listener is attached to the stored view's camera and recorded on the camera state. The initialized flag is true. Updates queued before load are applied exactly once. A long press on a draggable marker stores that marker in the pick ref.